The transfers screen's content lambda asks callers for a whole page repository, even though the screen only uses it as a way to upload into a folder. That ties the transfers UI to the repository, makes it awkward to pass a lighter or fake implementation, and hides what the screen actually depends on. The lambda and the screen it draws should take only that narrow upload-to-folder capability. What gets drawn and how recomposition is forced must not change.

Right now TransferPageContent takes a PageRepository in its constructor and keeps it in the `state` field. That field is typed Function1, and the comment next to it says invoke casts it back, so nothing else may be stored there. Both branches of invoke, the kind 0 case and the default case, cast `state` back to PageRepository. They pass it to UiHelpers.TransfersScreen along with `content`, `viewModel`, `onDismiss`, `onSelect`, the composer and `updateChangedFlags(changedFlags | 1)`. Nothing in this class calls into the repository. It only carries the object through to the screen, so the dependency is wider than it needs to be.

I plan to give the constructor parameter and both casts a narrow UploadToFolderCallback type instead of PageRepository, and swap the import. The cast and the stored type have to agree. If I changed the constructor and left a PageRepository cast behind, it would compile and then fail at runtime. I'll also update the comment so it names the new type. The other way would be to keep PageRepository and document that only the upload method is used. That leaves the coupling in place, and tests would still have to build a full repository. For now I'll keep the parameter name `pageRepository` to keep this change small, even though it no longer describes the type well. Both branches still draw the same thing, and the `| 1` recomposition flag stays as it is.

UiHelpers.TransfersScreen has to accept the new type, and every caller that builds TransferPageContent must now pass an upload-to-folder callback, probably the renamed UploadHereAction or something like it. Those call sites still need a look. A test should check that both kinds pass the very same callback object through to TransfersScreen and that changedFlags is still ORed with 1.